The chat media jobs test leaves two user-facing behaviours unchecked. After tapping a photo, it confirms that the media viewer is launched with the right message, but not that the viewer actually shows that image. After deleting a message from its popup, it confirms that the row disappears from the list, but not that the message is marked deleted in the local chat cache. A regression in either place would pass unnoticed. The test should also cover both outcomes.

Today the test taps a photo, takes the next started activity from the chat screen, and checks that it targets ChatMediaActivity and that its "message" parcelable carries the photo's id. That only proves the intent is right. Nothing confirms that the viewer can start from that intent and fill its pager. I'll build ChatMediaActivity from the captured intent with Robolectric, call setup(), find the ViewPager by R.id.chat_media_pager, and assert that its adapter count is 1. I expect one page because the intent passes a single message. If the viewer is meant to page through every image in the chat, this number would need revisiting. I'll look at the activity to confirm.

For deletion, the test picks the dialog delete button on the "copy me" row and then asserts that row(messages, "copy me") is null. That is only the view state. I want to check persistence through ChatCache.getInstance().loadChatMessage(...) and its isDeleted flag. The test needs an id for that, and the setup already has one: say(ann, words, null) seeds Ann's first message. It probably returns the message id, so I'll store it in a new field, firstWords, and load by that id.

This assumes "copy me" is the text in `words`, so the deleted row is that first message. I need to check this before relying on it, or the assertion would target the wrong message. It also assumes that deletion marks the cached row as deleted rather than removing it. If loadChatMessage returns null for a removed message, the assertion would throw, so the cache behaviour needs a look. The extra imports are the ViewPager import and, for the new assertTrue, possibly a static import if one is not already present.